The test support has two copies of the same work: fetching the sign-in page and picking out its Set-Cookie headers. One lives in AppTest.signIn, the other in Host.signInOnPage. They can drift apart, and AppStart sets up its own stub server instead of sharing the common test base. One place should own the sign-in page cookies.

Today AppTest.signIn opens an HttpURLConnection to /accounts/login/ on the stub server. It walks the header fields from index 1 until getHeaderFieldKey returns null, collects every Set-Cookie value cut at its first semicolon, and stores the joined string in the app's cookie manager. Host.signInOnPage loops over the same headers, but it hands each full Set-Cookie value to the WebView CookieManager. I move the fetch and the header scan into a Host helper that returns the raw Set-Cookie answers as a list. Each caller then does only its own part. signIn keeps the name=value part and joins the values with "; ". signInOnPage passes each whole answer through to the WebView.

Returning the raw values is the right choice over trimming them inside the helper, because the WebView path needs the attributes. The behaviour should stay as it is now: headers are matched without regard to case, and a page with no cookies gives an empty string. AppTest no longer needs the java.net imports.

At the same point I make AppStart extend AppTest, so it drops its own server setup and runner annotations. A test should check that signIn still stores every cookie that the stub sets.